The style provider still refers to the layout and label-descriptor types (the cd extensions, bn and p) through the old package com.google.android.libraries.navigation.internal.afj. Those types now belong under the package com.google.android.libraries.navigation.internal.elements, and this class has to point at them there. Until it does, it is out of step with the rest of the navigation internals and probably will not compile. Its behaviour should not change at all.

In this class, three places name their types by fully qualified afj names. The descriptor-based resolution path builds its named-style extension from afj.cd.e. The a(bn, eo, int) override takes an afj.bn layout and reads its extension from afj.cd.d. The matcher's a(eo, p) override takes an afj.p descriptor. Since these types are moving under the elements package, each reference has to follow. The change is only to where the names point. The extension handling stays the same: it calls ap.a on the extension, registers it on the descriptor or layout, and falls back to namedExtension.b when the stored value is null. The precedence of named id, sub style, direct id and table index also stays the same.

I could add imports to shorten these names. But bn, cd and p are short, cryptic names that could easily clash with other imports in this file, so I keep them fully qualified and only change the package segment. The overridden methods in the qw.e and qw.g interfaces probably switch to the elements types in the same change. If they don't, these overrides stop overriding, so the interfaces and every other implementer still need a look. Any remaining imports or references to afj elsewhere in the project have to move too. There is no new behaviour to test, so a successful build, plus the existing style-resolution tests still passing, is the check that matters.